FriendInfoActivity casts view lookups to LinearLayout even though it only uses plain View methods on them. This is cast clutter, and it flags warnings in the activity. The same kind of needless casts shows up in other screens and adapters. The activity should behave exactly as now, with the casts cleaned up.

In FriendInfoActivity, the results of findViewById(R.id.ll_function) and findViewById(R.id.ll_photo) are cast to LinearLayout. The only calls made on them are setVisibility(View.GONE), inside the check that hides the action row when the profile is the logged-in user's, and setOnClickListener. Both methods are declared on View, so the cast adds nothing. It only ties the code to the layout's container type and would throw if that container ever changed. I'll call the methods directly on the View that findViewById returns.

The hide condition, which compares currUser's name with user.taldelorUser's name, stays as it is, and so does the click listener. Other places have the same kind of redundant cast: ImagePath casts on getImageList() and getImagePath() entries, and a TaldelorGroup cast on an object that already has that type. I'm clearing those too, along with the ImagePath imports that then go unused. Dropping the ImagePath casts probably relies on those lists being typed as ImagePath, which needs a look. The LinearLayout import here may now be unused and also needs checking. A test should confirm that the action row is still hidden for one's own profile and that tapping the photo row still works.